Every Robolectric test class that needs the local test server repeats the same setup and teardown: a server field, a method that starts it before each test, and one that stops it afterwards. I want one shared, one-line way for a test class to get a fresh running server per test, so new tests stop copying this and existing ones stay consistent.

In this test class, as in the others, a `Server` field is filled by `Host.startServer()` in a `@Before` method and released with `server.stop()` in an `@After` method. The method names drift between classes (`start`/`stop` here, `startServer`/`stopServer` elsewhere). `BadgesTest` also calls `Host.newProcess()` before starting. I will move this lifecycle into a JUnit rule held in a public final `@Rule` field, so each class needs one declaration. I prefer a rule to a shared base class. A rule works alongside `RobolectricTestRunner`, does not use up the single superclass slot, and JUnit runs its teardown even when a test fails.

This file then no longer needs the `org.junit.After`, `org.junit.Before` and `server.Server` imports. `Host` stays imported because the tests probably still use it for launching screens. The same edit repeats across the other test classes. I still need to check whether the rule should call `Host.newProcess()` too, so `BadgesTest` keeps its fresh-process setup, and whether that is harmless for the other classes. Existing tests should keep passing unchanged, and a test that fails should still leave the server stopped before the next test starts.